In CoreTest, one test checks that a second CacheManager on the same "prefs_core" preferences reads back values written by a first instance. It no longer fits the suite and should be dropped, so the tests cover only the behaviour we intend to keep verifying.

CoreTest currently has a test, cacheManagerKeepsValuesForANewInstanceOnTheSamePreferences. It writes an Int "landingCount" of 3 and an AresModelWrapper("k", "v") through one CacheManager on "prefs_core". It then builds a second CacheManager on the same name and asserts three things: the Int reads back, the object's model is "v", and a String read of "landingCount" returns the "fallback" default. That last assertion pins down a type-mismatch fallback that the suite does not need to guarantee. The test also leaves state in the shared "prefs_core" preferences, which the factory tests below it probably also touch, so it can couple them through what it writes.

The plan is simply to delete the whole test. Rewriting the assertions would still leave the shared-preferences write in place. Nothing else in the file should depend on it. I still need to check whether the following tests, such as initRegistersOnFirstRunThenInitsAndStoresTheToken, assumed any of the state it wrote. The remaining tests should run unchanged.